The dashboard test classes each carry their own private copy of an identical helper that adds a patient for a doctor through the app's own request. The duplicated setup should live in one shared place. That way, test data creation stays consistent and changes in only one spot.

DashboardTest and DashboardAbmTest both define a private static addPatient(doctorId, name, nextVisitInDays, doseDue). Each copy does the same thing: it builds dates from LocalDate.now(), fires GetDataAsyncTask("addPatient", "x") with the same fixed phone, counts, 10.5 value and dates, and then calls idle(). The copies are byte-for-byte the same apart from a Javadoc. If someone edits one, the two could drift apart without anyone noticing. Both classes already extend AppTestBase, which holds shared helpers like click and idle. So the natural home is a protected static method there. Extracting a separate utility class would be more structure than two callers need.

Once the method moves up, both test classes drop their private copies. They also drop their now-unused GetDataAsyncTask and LocalDate imports, and AppTestBase gains those imports. Call sites stay unchanged because the signature is kept. In the same base class, click already calls idle() after performClick. Nothing new needs testing. The existing dashboard tests should pass unchanged, and that confirms the shared helper behaves like the old copies.